The ad banner tests and the StartApp test helper each have their own copy of the same two bits of logic: finding the banner view that a page put into its banner container, and idling the main looper long enough for the banner's slide-out delay to pass. StartApp's state printout does both inline, while AdBannerTest has private helpers for them. These copies can drift apart, for example if the banner layout or the refresh delay handling changes. I want one shared place for both operations that every test uses, with the tests behaving as they do now.

Today AdBannerTest has two private static helpers. `banner(page)` casts `page.findViewById(R.id.banner)` to a ViewGroup and returns its first child. `waitForRefresh()` idles the main looper for `AdBanner.getRefreshDelay() + 1000` milliseconds. StartApp repeats both. Its `state` method fetches the banner with the same cast-and-getChildAt expression, and its diagnostic loop calls `ShadowLooper.idleMainLooper` with the same delay expression after `onPageFinished`. So the knowledge of how the banner is laid out and how long to wait exists in two test files.

StartApp is already the shared helper the tests call (`launch`, `open`), so I am moving both helpers there as package-private statics. The other choice would be to keep them in AdBannerTest and have StartApp call into a test class, but that reverses the dependency: a test class would become a library for the helper. Once moved, StartApp's `state` calls `banner(page)` and its loop calls `waitForRefresh()`. AdBannerTest then uses `StartApp.banner` and `StartApp.waitForRefresh`, which lets me drop its private copies along with the ViewGroup and TimeUnit imports it no longer needs. StartApp needs those imports itself, and it probably has them already since it uses both today. I will add short doc comments so the helpers explain what they do.

This is a pure refactor, so the behaviour has to stay exactly the same. The extra 1000 ms margin stays. The banner is still the first child of the banner container. The existing tests cover this: the banner still goes GONE at h500dp and stays VISIBLE at h501dp, and every page shows the banner with its AdView hidden. These tests should pass unchanged, and I don't need a new one.